The play history page crashes in some cases. When a history entry has no track or no album attached, tapping the item or its delete button makes the click-tracking code throw a NullPointerException. The list item also fails to show the album name when the album is missing. Tapping and deleting should work for every entry. Analytics should still be sent, with whatever IDs are actually available.

In PlayHistoryFragmentH's item click handler, both the list-item branch and the rl_delete branch build a clickEvent and call historyItem.getPlayHistory().getTrack().getId() and getAlbum().getId() directly. Some history records probably carry only a track or only an album, for example entries saved before the album data arrived. For those records one of the getters returns null, and the chained getId() throws before clickEvent.send() runs. The handler crashes, and the tracking event is lost too. I guard each put separately with a null check on getTrack() and getAlbum(). The event is still sent with page, item and position, plus whichever ID exists. I could skip the whole event when either is null, but that would throw away useful data, so per-field guards are better. The same guard goes into both branches, because both have the same chain.

PlayHistoryAdapter has the same problem when it binds tv_album_name from album.getTitle(). It should fall back to an empty string when album is null. Other calls to getPlayHistory() elsewhere still need a look. A test should click and delete an entry whose track is null, and another whose album is null. It should check that there is no crash, that the event still goes out, and that only the present ID key is set.